The holiday-mode click listener stores the fragment's activity in a HostActivity variable. Across the app the same activity type is imported from several different packages, so these types do not agree with each other. They also do not agree with what androidx Fragment.getActivity() returns. The listener and the dialog helpers it drives should all work with the standard androidx activity type, so that the code compiles and stays consistent.

In HolidayModeClickListener, two branches use the activity. Case 5 reads fragment.getActivity() and passes it, with a confirmation title, to the dialog flow that deletes holiday mode after the user confirms. The fix-temperature branch passes the activity to ShowPickerTask. EMSHolidayModeFragment is moving from BaseFragment to androidx Fragment, so getActivity() will return a FragmentActivity. DialogLauncher and ShowPickerTask are being changed to take FragmentActivity too. A HostActivity local would then no longer type-check, and the activity controllers that extended HostActivity are switching to FragmentActivity as well.

The smallest fix is to retype both locals as FragmentActivity and import it from androidx. The HostActivity import can then go. I don't want to cast, because that would only hide the mismatch. Behaviour should not change: the same title strings and the same confirmation and picker calls stay. Any other listeners that still hold HostActivity probably need the same treatment, so I'll search for them. A test should check that case 5 still opens the confirmation before anything is deleted. It should also check that the picker opens with the current fix temperature and range.